The safe-navigation helper goes by an id-specific name, and some screens import it from a second, older extension package. Callers should all use one helper from the shared UI extension package, under one consistent name, so navigation code reads and imports the same way everywhere.

In `PremiumStateObserver`, one block pops back to `R.id.nav_graph_quote` inclusively and then calls `navigateSafeById(R.id.nav_graph)` from `app.ui.ext`. Its guard compares two different string literals, so the block is unclear and probably never runs. I leave that logic alone. Other screens call the same helper, some with a bundle, and a few of them (`IntroPremiumFragment`, `ReminderDialogFragment`) import it from `motivation.daily.quotes.ext`. The naming and the package split are the real problem.

I'm renaming to `navigateSafe` in `app.ui.ext` and pointing every call site and import there. A forwarding alias would leave two names in use. The Java caller in `QuoteViewObserver` passes an extra trailing argument today, so it must be checked against the new parameter list. Sibling helpers like `dpToPxInt` get the same treatment. The build catches any missed caller. Tests should confirm that the id-only and id-plus-bundle forms still reach the same destinations.